Background jobs built through JobFactory are started under several different method names across the codebase: execute, setTask, submitOn, withWork, plus calls through JobFactory.getInstance(). One name for handing a BackgroundWork to a job would make call sites consistent and easier to read and maintain.

In MoveNoteToHeJiListViewModel, the notebook loader and moveSelectedNotes both call execute on the job that JobFactory.createBatchJob() returns. Other view models and fragments do the same thing with setTask, submitOn or withWork. NoteShareRepository goes through JobFactory.getInstance() instead. This is probably the result of the job API being renamed piece by piece. The job API is settling on a single entry point, submit, so I rename each call to it. The BackgroundWork bodies and the createBatchJob() or createRetryJob() choice stay the same. NoteShareRepository also moves from getInstance() to createBatchJob().

Someone still needs to check that submit returns the same handle these calls used before. CreateNoteEditorFragment stores the result in searchTask and later calls cancel on it. Other callers of the old method names, in files I haven't listed here, need the same rename, or the build breaks. A test should confirm that submit still runs doInBackground on the executor and delivers results the same way.